The Gallery82225 activity carries needless clutter that makes it harder to read and maintain. It has redundant casts on values already of the right type, a fully qualified resource class name where the plain R reference works, and temporary locals that only get returned. Clean it up so the code reads plainly while behaving exactly as before. This matches the similar tidy-up across the other gallery classes.

Right now Gallery82225 casts wallpaperReceiver to BroadcastReceiver and intentFilter to IntentFilter in the registerReceiver call, and casts wallpaperReceiver again in unregisterReceiver inside onDestroy. These casts are probably no-ops given how the fields are declared, which I still want to confirm. getParentClassNamesArray spells out com.mivorio.dev607295.app574431.R.array.activity_000_classes when the short R should resolve to the same class. I need to check that R is imported or that the activity sits in that package, because otherwise the short name won't compile or could pick up a different R. onCreateOptionsMenu and onOptionsItemSelected store the super result in a local and then return it, so I can return the call directly.

Nothing should change in behaviour. The register and unregister calls must stay paired over the activity lifetime, as the comment says, so I only strip the casts and leave where the calls happen alone. I'm not folding in any larger refactor here. A compile check is the main test. Beyond that, a quick run should confirm the wallpaper receiver still registers and unregisters and that the parent class names array still loads.